Nothing can open WebPagerActivity by its route path today, so navigating to the bundled web page through the router fails. The same gap exists on several other Main screens. The web page needs to be registered with the router so that path-based navigation reaches it.

WebPagerActivity already uses ARouter. It has an @Autowired import and calls into ARouter.getInstance(), probably to open customer service or the deposit page. But the class itself carries no @Route annotation. Without one, the ARouter annotation processor never generates a routing entry for it, so any build("/Main/...").navigation() aimed at this page finds nothing. The @Autowired fields would also never get values from extras. The fix is to annotate the class with @Route(path = "/Main/web_pager") and import the annotation. I keep the "/Main/" group prefix because the sibling screens use it too, for example feedback_comment, report, feedback, reverse and dating.

Callers have to use exactly this path string. I still need to check that whoever opens the page builds "/Main/web_pager" and not some other spelling. A test should confirm that navigating by this path opens the activity and injects its @Autowired extras.